The field in ZSSDK that holds the account-and-password dialog is named `accialog`. The name looks like a typo and does not say what the field holds. That makes the login and registration flow harder to read and search. The field should get a clear name that matches its type. Behaviour must not change: the dialog is created, shown, filled and dismissed exactly as it is today.

ZSSDK keeps an AccAndPwdDialog in a private field called `accialog`. The field is created during init next to `loginDialog`. In the UI-thread runnable it is lazily re-created if it is null, then `showDia()` and `setData()` are called on it. In the registration success path, when `ZSSDK.regType == 2`, it is dismissed after a null check. None of this logic is wrong. The only problem is the name: it is unclear and easy to mistype, and it sits beside the well-named `loginDialog`. Renaming it to `accAndPwdDialog` makes it match its type and the style of the other field.

This is a plain rename, so every use inside the class has to change together: the declaration, the assignment in init, the lazy creation with its null check, the show and setData calls, and the dismiss on register success. The field is private, so code outside this class should not reach it directly. Reflection or other places that use the old name as a string are unlikely, but I still need to search the project for `accialog`. No behaviour should move. The null checks, the `regType == 2` condition and the ordering before `doLoginEvent` all stay as they are. A compile plus a quick manual pass should be enough: show the dialog, register, and check that it dismisses.